The Jeevan Arogya cash flow table lists the final policy year twice whenever the policy term is 11 years or less, so short policies, such as a child of 17 covered to 25, show a repeated closing row. The final year should appear exactly once, for every term, in all three cash flow builders.

In the loop, a row is written for every `PoltermCtr` below 11. A marker row of "&#x2195;" is written at 11. Then the final year is written again whenever `PoltermCtr == Term - 1`. For a term of 11 or less, `Term - 1` is below 11, so that last year gets both writes. The existing comment even admits this. For longer terms, the final year only comes through the `Term - 1` branch, which is correct.

The least disruptive fix is to require `PoltermCtr >= 11` on the final-year write, so it only fires when the early rows have not already covered that year. I could restructure the branches into an if/else chain, but the guard keeps row order and the marker logic untouched. At a term of exactly 12, the marker row still appears at 11 and the final year is written once. The same pattern appears in `PensionForAll` and `CFmanage`, so each gets the same guard and an updated comment. A test should run the child-17-to-25 case through all three builders. It should assert that `jaYr` holds the label row, nine years, and the closing blank row, with no duplicate.